When a meal is saved through the confirmation dialog in AddMeal, the values passed for the second and third meal fields are named as a description and bolus carbs. They are really a unit and an amount. The names should say what is actually stored, so the next reader does not misread the meal record. Behaviour must not change.

Today the confirmation path builds `newMealName` from `strName`. It sets `newMealDescription` to "" and `newMealBolusCarbs` to 0, then calls `db.insertMeal(newMealName, newMealDescription, newMealBolusCarbs, newMealCarbs)` inside the positive button's onClick. The comment says these always match the direct path. Going by the intended naming, those two slots of `insertMeal` are probably the meal's unit and amount, though I still need to check that method's parameter names. The current names suggest a description text and an insulin-related carb value, and neither is what gets stored.

I'll rename the locals to `newMealUnit` and `newMealAmount` and reword the comment to match. I won't touch the values or their order, so the stored row is identical. I'm keeping them as final locals because the anonymous listener captures them. This fits the wider naming cleanup in the other activities. Nothing else needs to change here. I should still look over the direct insert path, so both paths use the same wording. A test only needs to confirm that a meal saved through the dialog still has an empty unit, a zero amount and the entered carbs.